The stored logged-in user keeps the IM app key and token but not which login authentication mode the IM SDK should use. After a restart or auto-login, the SDK login can't be set up the same way. The stored user should carry that mode.

ClientUser is the record of the logged-in user. toString() turns it into stored text through Gson, and from() reads it back. Today it holds the user id, password, appKey, appToken, webLoginJson and a few version fields. The IM SDK init takes an ECInitParams.LoginAuthType, but nothing on the user records it. So whatever builds the SDK login from the stored user has to guess or hard-code the mode. I could keep it under its own PreferenceKey. Putting it on ClientUser instead keeps it beside appKey and appToken, and it travels through toString/from with no extra storage work. I'll add a private loginAuthType field of the SDK's enum type and a setter. Gson should write the enum by name.

Records stored before this change have no such field, so from() will probably leave it null. Whoever reads it needs a default. Nothing reads the field yet. I still need to check where the SDK login parameters are built and where the user is created at login, then wire the value through, probably with a getter. A test should round-trip a user with an auth type through toString() and from(). It should also confirm that auto-login from a stored user still reaches an IM connect state, and that a login with the right account and password ends in CONNECT_SUCCESS.